The lottery detail screen's binding class no longer matches the code around it. The fragment, layout and base binding now use a layout variable called `lottery` rather than `raffleDetail`. `LotteryModel` has renamed its accessors, and the binding still calls the old ones, so the module probably fails to build.

The detail binding should accept and report the `lottery` variable and read the model through its current accessors. The screen must show exactly what it shows today: draw title, draw id, ticket count, first prize, prize visibility and running state.

Today `LotteryDetailBindingImpl` handles a variable named `raffleDetail`. `setVariable` matches `BR.raffleDetail` and calls `setRaffleDetail`. That setter stores into `mRaffleDetail`, sets dirty bit 0x8 and notifies `BR.raffleDetail`. `executeBindings` copies `mRaffleDetail` and `mViewModel` into locals, then pulls values off the model. It calls `getDraw()`, `getAritaDrawId()`, `totalTicket()`, `firstPrize()`, `isRunning()` and `showPrize()`. When the model is null it falls back to `showPrize` being false.

The need comes from the code around this class. The layout variable is now `lottery`, so `BR` probably has `lottery` rather than `raffleDetail`. The `FragmentLotteryDetailBinding` base probably declares `setLottery` and the fields `lottery` and `viewModel`. `LotteryModel` now exposes `getDrawDetail`, `formatTotalTicket`, `formatFirstPrize`, `isActive` and `hasSingleNonZeroPrize`. The sibling bindings are being moved from a `RaffleIds` id holder to `BR` in the same sweep, and their model getters are being renamed too. This class already uses `BR`, so only its variable id and model accessors need attention.

I am renaming in place rather than keeping `setRaffleDetail` as an alias. The `@Override` annotations mean the setter has to match the base class exactly. An extra id branch for a variable the layout no longer declares would only hide mistakes at call sites. I keep the parameter and the local named `raffleDetail`. I also keep the many `raffleDetail…` local names. Renaming them all adds churn without changing behaviour.

There is one trap. The base field is now called `viewModel`, which is the same name as the local in `executeBindings` and the parameter of `setViewModel`. Both places must write `this.viewModel`, or the parameter silently shadows the field and the local refers to itself. The `lottery` field has no such clash. Dirty-flag handling does not change. `setLottery` still ORs 0x8, and the comments about masks 0x28, 0x31 and 0x34 still apply. The null-model branch still leaves `raffleDetailShowPrize` false. The flag-mapping comment at the bottom mentions `isRunning()` for flags 6 and 7. I update it to `isActive()` so it does not point at a method that no longer exists.

The accessor swaps look one-to-one by name, but I don't want to assume they mean the same thing. `hasSingleNonZeroPrize` in particular sounds narrower than `showPrize`. I still need to check `LotteryModel` to confirm it returns what `showPrize` did. I also need to check that the `format…` methods return the same strings. Other callers of `setRaffleDetail` also need updating, most likely the detail fragment, along with any layout expressions still using `raffleDetail`.

A test should confirm several things. `setVariable(BR.lottery, model)` returns true and stores the model. An unknown id returns false. After `executeBindings`, the running-state views follow `isActive()` for VISIBLE versus GONE. The prize view follows `hasSingleNonZeroPrize()`. A null model hides the prize. Swapping the view model should move the LiveData observers to the new instance's LiveData, which shows the `this.viewModel` assignment landed on the field.